The ViewModel for the lock-time settings screen still reaches the shared AppLockUtils singleton through the `getInstance()` accessor style. Callers across the app are moving to the Kotlin-idiomatic `instance` property. This screen should follow the same convention so loading and saving an app's lock time keeps compiling and behaves exactly as before.

LockTimeSettingsViewModel touches AppLockUtils in two places. When loading, it looks up the stored time item for the package with `findTimeItem(pkg)`. A null result leaves the settings disabled, with the default type and times kept. When saving, it unlocks the app only if `unlockedState` is explicitly false. It then saves or deletes the lock time depending on `enabledState`, which is force-unwrapped and so throws if null. Every one of these calls goes through `AppLockUtils.getInstance()`. Since the utility is being exposed as `AppLockUtils.instance`, as other callers like PackageInstallReceiver and the locked-list loaders are adopting, this file needs the same switch.

I only swap the accessor. `findTimeItem`, `updateAppLockByPkg`, `saveLockTime` and `deleteLockTime` stay as they are. I leave the null-unwrap and the unlock condition untouched, so this is not the place to revisit them. `InstalledAppsRepository.getInstance()` stays unchanged here. The main check is a successful build. A test should confirm that saving with enabled true persists the item, enabled false deletes it, and a false unlock state sets `LockMode.UNLOCK`.